On the document details screen the print button shows the back arrow icon rather than a printer icon. It looks like a second back button, so users cannot tell there is a print action. The print button should show the print icon.

In OtherDocsDetailsFragment the print button is looked up through AppResourceIds.printButton and given its image with setImageResource(DrawableRes.back_icon). That is a copy-paste slip from the back button wiring beside it. The click listener goes to onPrintClicked, so the behaviour is right and only the icon is wrong. The fix is to pass DrawableRes.printIcon. I probably should not hard-code a drawable in the layout instead, because everything else in this fragment resolves resources through these indirection classes.

I also want a test so the icon cannot slip back. The DocumentsTest flow already opens a provider document's details and checks the webview content. Right after that, I can cast the view found by R.id.print_button to ImageButton. Then I check through Robolectric's shadow that getCreatedFromResId() on its drawable equals R.drawable.print_icon. That needs an ImageButton import. I still need to confirm that DrawableRes.printIcon maps to R.drawable.print_icon.